Several Robolectric test classes each spell out their own fake microphone for the voice channel: an AudioRecord source that gives 20 ms of silence per read. The copies in TesterScreensTest and VoiceChannelTest are identical. RoomsTest binds the voice service without any fake microphone, so it cannot exercise talking in a room. The tests should share one definition of this microphone, so that every test binding the voice service gets the same paced silence.

Right now TesterScreensTest's setup calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. On every read it sleeps 20 ms and returns the full size, and if the sleep is interrupted it returns 0. It does this before binding AiLiaoService. VoiceChannelTest's setup holds the same block. RoomsTest is about to need it too, because it will check that the live push joins the voice channel and that pressing to speak shows the talking indicator. A third copy would be too many.

I could put the helper in a new shared test utility, but VoiceChannelTest is the test that owns the voice channel. A public static microphone() there, in com.sytetec.music.api, is easy for the other test packages to import. In this file I import VoiceChannelTest, call microphone() where the block was, and drop the now-unused ShadowAudioRecord import. The behaviour has to stay the same, including the return of 0 on interrupt, so the service thread can stop cleanly. The call also has to stay before Robolectric.setupService, so the source is in place when the service starts recording. The existing tester-screen test is what pins this down. It should still pass unchanged.